The coroutine lambda that pairs an item list with an index and returns the element there does not build, because its call to the collection lookup helper passes the index and the list in the wrong order. It should compile and return the item at the requested index.

Right now `invokeSuspend` in `ItemAtIndexLambda` reads `this.items` into a local and calls `CollectionsKt.getOrNull(this.index, list)`. The helper takes the list first and the index second, so this call does not match it and the class fails to compile. The fix is to swap the two arguments. I keep the stdlib helper rather than writing a manual bounds check. The comment above the lookup deliberately leaves out-of-range behaviour to the helper, and I do not want to add a policy of my own. The class also implements a raw `Function3`. I am parameterising it as `Function3<Object, Object, Object, Object>` so it matches the `Object`-typed `invoke` and avoids raw-type trouble.

This is part of the same build-fix sweep as the other coroutine classes. There, raw `Function2` becomes `Function2<Object, Object, Object>`, and `invoke` calls `invokeSuspend` instead of the unclear `m`. Other lambdas in the project probably have the same two problems and still need a look.

A test should pin down two things. First, the class compiles. Second, invoking it with a list and a valid index returns exactly that element. It should also record whatever the helper does with an index past the end, since that case is left to the helper.